The fasting-zone feature is called "JalviLor" in its code identifiers: the preference key for zone notifications, the protocol-manager calls that fetch standard and personalized zones, the mapping helper, the view-model fields and the settings callbacks. The name is unclear and does not match anything else in this area, which already talks about zones, such as FastZone, NotificationType.Zone and refreshFastingZoneNotifications. Anyone reading the code has to guess what JalviLor means. The feature should be named for what it is, fasting zones, consistently across the notification, settings and chart code, with behaviour left exactly as it is.

Right now refreshFastingZoneNotifications cancels Zone notifications and reads the JalviLorNotificationEnabled preference. If the preference is true, a premium user is logged in and a fast has been started, it launches a coroutine. That coroutine fetches the standard zones through getStandardJalviLor. It then tries getPersonalizedJalviLor mapped by mapToJalviLor, falls back to null if that throws, and passes both lists to ZoneRefresh. The logic is fine. The trouble is that "JalviLor" is an unclear name sitting next to code that already says "Zone" and "FastingZone" everywhere.

I'm renaming throughout: the preference enum entry becomes FastingZonesNotificationEnabled, the manager methods become getStandardFastingZones and getPersonalizedFastingZones, and the extension becomes mapToFastingZones. Local variables and view-model fields become fastingZones, and the settings callbacks become onFastingZonesChanged. Leaving the old names in place beside new ones would only keep two vocabularies alive. Because every caller is in the project, a single sweep works without a deprecation path. The reload coroutines in the Me screen and the fullscreen chart, both settings view models and fragments, the SettingsEvent notification type, and probably layout bindings referencing onJalviLorChanged or jalviLorEnabled all need the same change.

The main edge case is stored data. If the enum's value string changes as well, users who already set the toggle would lose it. The settings screens would then re-seed it from premium or login state. I need to check what value the renamed Prefs entry holds and keep the persisted key stable if it changes. A test should confirm that a stored preference still enables zone scheduling for premium users after the rename. It should also confirm that a personalized-zone failure still yields null personalized zones, with ZoneRefresh still scheduled with the standard zones.